Our HTTP POST helper sends JSON bodies that are encoded as ISO-8859-1, even though the request header says the content is UTF-8 JSON. Because of this, non-Latin-1 characters arrive garbled or as "?" on the server. Request bodies should actually be sent as UTF-8 so that the payload matches what the header declares.

When a body is present, the POST path calls createStringEntity(body), and that method builds the entity with new StringEntity(body). The existing comment already points out the mismatch. The single-argument constructor defaults to ISO-8859-1 text/plain, while the header set just above declares UTF-8 JSON. Any character outside Latin-1, such as CJK text or emoji, cannot be encoded and gets corrupted. The fix is to pass the charset explicitly: new StringEntity(body, "UTF-8"). That constructor still throws UnsupportedEncodingException, so the existing catch and the method signature stay valid. I prefer this over editing the header to say ISO-8859-1, because the header is correct and JSON is expected to be UTF-8.

The outdated comment should be rewritten to say that the entity now matches the header. Since createStringEntity is @VisibleForTesting, a test can call it with a non-ASCII string and check that the entity's bytes equal body.getBytes(UTF-8). It should also check that those bytes round-trip back to the original string. Content-type on the entity probably still reads text/plain, but the explicitly added header is what declares JSON.